The PrivacyFromCenterDialog view binding, like the other hand-kept ButterKnife binding classes, imports annotation.CallSuper, annotation.UiThread and helpers from a binding package. None of these are the real ButterKnife or AndroidX runtime types, so the class does not build cleanly against the libraries the project uses. It should bind tv_cancel and tv_confirm through the standard ButterKnife runtime, with click handling unchanged.

Right now the binding constructor looks up tv_cancel and tv_confirm with ViewFinder.findRequiredView. It stores each one in cancelView or confirmView and attaches a ClickListener whose doClick forwards the clicked view to target.onClick(v), where onClick switches on the view id. The annotation imports lack the androidx prefix, and ClickListener and ViewFinder come from a binding package that probably does not match the butterknife runtime on the classpath. I am pointing the imports at androidx.annotation and at butterknife.internal, so the listener becomes DebouncingOnClickListener and the lookup becomes Utils.findRequiredView. That is what generated ButterKnife code uses, and DebouncingOnClickListener exposes the same doClick hook, so the anonymous classes keep their shape. I am not writing a local shim with the old names, because that would just carry a parallel API forward.

The same rewrite is needed in the sibling bindings: GoldIconAdd, JoinAssess, HeartPourSearchInfo, LogoffConfirm, the index views and AssessCommon. Some of those used findView instead of findRequiredView, and HeartPourSearchInfo used R.ViewIds instead of R.id, and I am switching them too. A test should check that both views route their clicks to onClick with the right view, and that unbind still clears the references.